The Robolectric test classes carry requirement codes such as D1–D9 and C1–C7. They appear in the class doc comments and as prefixes on test method names, for example d3FailedSendShowsResendWhichDelivers or c5WrongNumberIsReported. These codes point to a numbering scheme that a reader of the project cannot look up, and they make the names awkward to read in test reports. Some codes are also reused across several tests and listed out of order. The tests should be named by the behaviour they check alone, and the class comments should describe what each suite covers without the codes.

Today ChatJobsTest opens with a doc comment that begins "D1-D9:". Every test method in it starts with a d-number: d1ChatListShowsStoredChatsKeepsCurrentAndOpensOne, d3FailedSendShowsResendWhichDelivers, d8CreateAGroupChatFromPickedMembersAndInviteBySms and so on. SearchJobsTest and DetailJobsTest do the same with c-numbers, and their comments begin "C6:" and "C1-C5, C7:". The rest of each name already says what the test checks. The prefix adds nothing that the name doesn't already say, and it cannot be traced to anything a reader has.

The codes also no longer line up cleanly with the tests. Several methods share a prefix, such as d4 twice, d8 twice, d9 twice, and c4 and c5 twice each. The order in the file doesn't follow them either: d2 and the second d3 sit at the end of ChatJobsTest. Keeping the codes would mean keeping them accurate. Dropping them removes that burden.

I considered renumbering the tests or turning the codes into a comment above each method, but both keep the opaque scheme alive. The simplest fix is to strip the prefix, lowercase the first letter of what remains, and delete the code from each class comment. Whatever follows the code in each comment stays word for word, so "Two or three users chat through the stub server; the phone is logged in as 张三 (1001)." still describes ChatJobsTest. Test bodies stay untouched.

The edge case is collisions. Once the prefixes are gone, the names within each class must still be distinct. Checking ChatJobsTest, the two former d4 tests become holdToRecordSendsAVoiceClipThatPlaysFromTheServer and recordingStopsAndSendsAtTheLimit, and the two d8 and two d9 pairs also differ after stripping, so none collide. The same holds for the c4 and c5 pairs in DetailJobsTest. Names starting with "dissolved" or "detail" look odd once the prefixes are gone, but they are real words and not leftovers, so they stay.

Anything else that refers to these tests by name also has to change. That includes any build filter, suite listing or documentation that names a method like d6OlderMessages…. I still need to search the project for the old names before finishing. Since JUnit picks up tests through @Test and not by name, the test runner itself needs nothing.

There is no new behaviour to test. The check is that the three classes still compile and the same number of tests run and pass under RobolectricTestRunner, now reported under the readable names. The assertions inside the tests, such as the expected toast texts and list contents, stay exactly as they are, so any failure would point to a renaming slip and not a behaviour change.